The search dialog's query field is typed as a header-and-spinner view, which offers picking from a list but not typing a search term. Users need to enter free-text search queries in this dialog. The query input should be a header-and-edit-text component, so the search results view model gets what the user actually types.

Today SearchDialogFragmentBinding declares searchQueryInput as a HeaderAndSpinnerView, and the constructor takes that type for the same parameter. A spinner limits the field to picking from a set of items, which does not fit a free-text search query. This binding class is generated from the layout, so the real fix is probably in the search dialog layout XML. There I swap the query element for HeaderAndEditTextView, the component other dialogs such as DialogNewPasswordBinding already use for text entry. The field type and constructor parameter then follow.

The id searchQueryInput stays the same, so any code that reaches the field by that name still compiles. Code that calls spinner-specific methods on it will break, though. That still needs a look in the fragment and probably in SearchResultsViewModel, and those calls should move to the edit-text component's API for reading and observing text. A test should check that text typed into searchQueryInput reaches the view model's query and that textViewWarning still shows as before.